Several private helpers in ToolManager that build generic tool-form items have parameter names tied to one particular tool, not to what the parameters mean. The radio input builder talks about "random number selection serial number" names and values. The drop-down builder calls its options "fixedBiliaryNames1". The multi-input builder talks about a "union lotto sum value". Anyone reusing or reviewing these helpers is misled about what they accept. I want the parameters named for their role, such as radio labels and values, option names, or item names and JSON params, with no change in behaviour.

Three private static helpers in ToolManager are shared builders. getInputWayBean creates an InputWayBean whose first radio starts selected, with the radios built from a names array and a values array. getDropDownOneValueBean creates a DropDownOneValueBean whose data comes from a single options array. getInputWayBeans loops over an array of name resource ids and creates one InputWayBean per entry. Each of those beans gets its JSON parameter name from a parallel params array and the same set of radio beans. The logic is generic, but the parameter names look pasted in from whichever tool first used each helper: randomNumberSelectionSerialNumberNames/Values, fixedBiliaryNames1, unionLottoSumValue/Values. That makes every other call site read as if it passed the wrong data.

The fix is a rename only. The new names are radioNames and radioValues, optionNames, and in getInputWayBeans also names and params, with every use inside the method bodies updated to match. The helpers are private and Java binds arguments by position, so no caller in the class changes. I could have moved these helpers into a separate builder class or changed their signatures to take a small descriptor object. That would touch every call site for no functional gain, so I keep the signatures' shape and order exactly as they are.

In getInputWayBeans the loop runs to names.length and indexes params[i] and radioValues[i] in parallel. The value assigned to each InputWayBean comes from radioValues, not from params. I keep that indexing exactly as it is, so the rename does not change which array feeds setValue. Because of that indexing, a names array longer than radioValues would still go out of bounds. Whether that pairing is what callers intend probably deserves a separate look. It stays out of this rename. I also make sure getRadios is still called with the trailing true flag and getRadioBeans still receives the context, so radio construction is unchanged.

Nothing else should need updating, but I'll search the class for any leftover references to the old identifiers, for example in comments. The doc comment on getInputWayBean already describes the role generically and stays accurate. No test needs new behaviour pinned down. A compile plus whatever existing coverage builds these tool forms should show identical beans, with the same names, choose positions, value names, values, and radio or option lists as before.